The goal detail page shows its title, its intent when it has one, its members and its recruit needs. It has no way to invite someone to join the goal and no way to post a recruit need, although the page already carries the sheets for both. Users who manage a goal's members need a "请人一起做" button, and a "发招人需求" button is needed too. Each should sit between the goal's head and its member cards and open the matching sheet. This matters because without them those sheets can never be reached from the page.

GoalDetailContent builds its list from the head (title, then the intent line when there is one), then members through members(...), then recruit needs. The constructor takes eleven holders but keeps only goal, goalState, viewModel and navigator. The class comment says the rest are the dialogs' flags, kept for the sections that open them. So the invite sheet and recruit-need sheet exist, but nothing in this list ever sets their flags.

The buttons row that opens them is probably ScreenContentLambda3 with mode 10. Its first two holders should be the invite's and the recruit need's sheet flags, and those are the constructor's second and third arguments, which today are named searchQuery and remark. I'll keep them as MutableValueState fields named invite and post. I'll add one item keyed "actions" right after the head and before the members check, using the same lq0(-1, ..., true) wrapper and slot 2 as the intent item. I'm not writing the buttons inline here because mode 10 of ScreenContentLambda3 probably already knows the goal. It decides whether "请人一起做" shows, given only whoever manages the members may invite.

The casts assume the caller passes MutableValueState in those two slots; that still needs a look at the call site. I'll update the class comment to describe the new row and drop the claim that the remaining holders are dialog flags. A test should check that "actions" comes after "title"/"intent" and before the member cards. It should also check that tapping each button flips its own holder, and that the invite button is hidden for a non-manager.